The content details screen gives the user no way to translate a content into their own language. Its toolbar has only the refresh behaviour and no options menu. Users reading a news item written in another language should be able to open an options sheet from the toolbar and ask for the content in their current app language, which the sheet names. The content is then shown translated. This matters for staff who read announcements published in a language they don't read well.

Right now ContentDetailsFragment wires the refresh listener to send ContentDetailsAction.Refresh to the view model and then observes getContentDetails. The toolbar has no menu, so nothing leads to a translation. The view model probably already knows how to handle a translation request through handleTranslationCommand with TranslationAction. What is missing is a way in from the UI.

I'll inflate R.menu.base_custom_option_menu on the toolbar. On click, it opens ContentOptionsFragment in its WithTranslation mode, passing the display name of the user's language. I'll build a Locale from languageProvider.getCurrentLanguage() once, outside the click listener, so the sheet label and the Translate command use the same locale. The sheet goes on the child fragment manager under the tag "frag:contentOptions", so it is tied to this fragment's lifecycle. The listener's share, copy-link and web-version callbacks stay empty for now. Only onTranslate does anything: it calls handleTranslationCommand with TranslationAction.Translate(userLocale).

One thing to check is that the menu resource exists and that this fragment can use languageProvider. The screen test takes a LanguageProvider parameter, so a non-English user can be simulated. It should open the details, tap the toolbar option and choose translate. Then it should assert that the translated title and body show up, and that the sheet names the user's language. Robolectric doesn't pass content URI changes on to child URIs, so the test has to forward the contents change to the comments URI itself.